In the forward-message organisation picker, the click handler stores one organisation in a variable named as if it were a list of available scenarios. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the adapter's bind logic, the click listener on frameLayout_select_org fetches dao!!.get(position) into a nullable ResultGroupMemberForward called listAvailableScenario. It then checks whether that object's availableScenario contains stateOrgSelectedId. The value is one organisation, and availableScenario is only a field on it. The current name suggests the list itself was fetched, which makes the contains check read wrongly. I am renaming it to org and updating the single use in the condition. The type, the force-unwrap and the contains check stay as they are, so behaviour is the same. I am not rewriting the !! handling here, because that would change behaviour and belongs in a separate piece of work.

The same cleanup applies in ManageOrgAdapterV2. There, svgProfile holds a list of photos and styledText holds a Glide request, so they become photos and request. The index-based loading and the exception handling stay untouched. Since this is renaming only, no new test is strictly needed. An existing click test should still show that an organisation whose availableScenario includes the selected id returns a result, and that one without it does not.